The master-line selection screen's code uses misleading names. Its background loader is called loadFavorites even though it loads master lines rather than favorites, and the list it fills is called routes even though it holds MasterLine objects. This looks like a copy from another screen, and it makes the fragment hard to read and easy to confuse with the route and favorites screens. The names should say what the code actually does. Behaviour must not change: the same data loads into the same list and adapter.

FragmentSelectMasterLine starts a private AsyncTask subclass named loadFavorites from initStart() and keeps it in loaddb1. In doInBackground it calls db.getMasterLine() and stores the result in a field named routes, which is a List<MasterLine>. loadDataToList() passes that list to AdapterMasterLines, and setupActionBarText() checks it for null and empty. Neither name matches what the code does. The task loads master lines, and the list holds master lines, not routes. A reader jumping between this fragment and the route or favorites screens can easily mistake one for the other.

I want a pure rename. The task class becomes loadMasterLines, with the field type and the cast in initStart() updated to match. The list becomes masterLines everywhere it is read or written. I keep the lowercase class-name style so it matches the sibling fragments, where FragmentSelectRoute's task gets the parallel name loadRoutes. Fixing the casing convention or reworking the loader would be a wider change and would mix cleanup with behaviour.

Since both names are private to the fragment, nothing outside it should break. I still need to make sure every reference is updated, because a stale routes reference would either fail to compile or, worse, point at the wrong thing. There is no runtime behaviour to assert beyond what exists today. A sensible check is that the fragment still fills the list from getMasterLine(), still hands the data to the adapter, and still handles an empty list the same way after the rename.